The guest feedback screen can misbehave when it is closed while work is still in flight. A database cursor is left open after replies are read. A background loop may not see that the screen has stopped. Pending handler messages and the loading dialog can outlive the activity and cause leaks or window errors. Closing the screen should release all of these cleanly.

At present the method that builds the replies list walks a cursor, adds each reply and returns, but never closes the cursor. That leaks database resources each time replies load. The `running` flag is set to false in `onDestroy`, and it is probably read by a background thread. As a plain boolean it gives no cross-thread visibility, so the worker may keep looping. Making it volatile is the lightest fix. A lock or an AtomicBoolean would add nothing, because the field is only written and read, never tested and set as one step.

`onDestroy` also leaves messages such as `messageLoad` and `messageSubmit` queued on `handler`. They can fire after the activity is gone and touch views, or show or dismiss the `loadingDialog`, against a dead window. I'll clear all callbacks and messages with a null token, dismiss the loading dialog, and only then close `dbHelper`. I still need to check that `dismissLoading` tolerates a dialog that was never shown. A test should destroy the activity mid-load and assert that no message is handled afterwards and no window leak is reported.